The item click handler in the years list fragment takes generic parameter names (arg0, arg1, arg2, arg3), so it is hard to see which argument is the clicked view and which is the position. Rename them to meaningful names so the code reads clearly, without changing behaviour.

Today onItemClick takes AdapterView arg0, View arg1, int arg2 and long arg3. Both branches store arg2 in selectedPosition and call setSelected(true) on arg1. The first branch is the one that shows the interstitial and sets pendingOpen. The other branch opens MoviesListView directly. A reader has to work out from the AdapterView callback contract that arg1 is the clicked row and arg2 its index. I'll rename them to the standard parent, view, position and id.

This is a rename only. The interstitial condition, the pendingOpen flag, and the later intent setup that indexes filteredItems or items by position all keep their logic. I'll check the rest of the method below the visible part for any remaining arg references, since a missed one would not compile. Other files are getting similar naming cleanups, such as a Button variable that was named as if it were an image. Because nothing changes at runtime, the real check is a clean compile plus a quick tap-through of both click paths.